The event tickets screen shows only the event's bare title as a single line of text at the top, above the list of ticket groups. The server can also send richer event content, such as a header, a subtitle like "MLS regular season", a date and a venue like "Children's Mercy Park". The app ignores that content. When it is present, the screen should show the event's large card, with its header followed by the title, date and venue text. Events that send no such content should keep showing just the title.

Today, when a tickets response arrives, the fragment clears its lines and adds one line holding `response.getTitle()`. It then adds the tickets list and builds ticket group models plus widgets. There is nowhere for structured event details to go. The response model also has no field for them, so the `content` object has to become a nullable `EventTicketContent` on `EventTicketsResponse`. The fragment then reads it with `getContent()`.

The shared large card views, `EventTicketsLargeCardBackgroundView` and `EventTicketsLargeCardTextView`, already know how to render that content type. So I reuse them instead of composing more `addLine` calls by hand. That keeps the look consistent with wherever else the large card appears. I add the background first and the text view after it, both before `ticketsList`, so the order stays header, details, then tickets. The background's `setData` takes a callback as well as the content. This screen has no action to hook up there, so I pass a lambda that only returns `Unit.INSTANCE`. It is probably worth a look at what that callback triggers in the view. A null `content` has to keep working, because older or sparse responses will lack it. In that case I fall back to the existing single title line.

The screen test should pin down that the rendered text now includes the title followed by the subtitle ("Sporting KC vs. Austin FC\nMLS regular season") and the venue. The barcode and the sell and send checks should keep passing unchanged. The test fixture needs a `content` block for event e1.